In the settings home screen, the code that formats the available balance for the popup uses the throwaway names `x` and `string`. This makes the rupee-formatting step hard to read. The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now, when `resMap` contains "balAvl", the value is cast to String and parsed with `Double.parseDouble` into `x`. The amount is formatted with an en-IN currency `NumberFormat` into `string`, printed to stdout, and cut after the first "Rs". The remainder is prefixed with `R.string.rs` and set on `currBal`. The names `x` and `string` tell a reader nothing, and `string` is easily mixed up with the type name. I'll rename them to `balance` and `balText`. I'll keep every call, the locale, the substring arithmetic and the println exactly as they are.

This is only a rename, so the edge cases stay as they are now. Non-numeric `balAvl` still throws, and the popup stays unshown. A formatted string without "Rs" still loses only its first character, because indexOf returns -1. Both locals are declared inside this block, so nothing else needs to change. A test for this is optional. If I add one, it should confirm that the text in `currBal` is identical for a sample balance.